The agreement page (user service agreement and privacy policy) ignores the language chosen through tsSwitchLanguage. Every other page follows that choice, but this one still appears in the system language. It should open in the stored language, like the rest of the app.

AgreementActivity currently extends AppCompatActivity and does not override attachBaseContext. Its resources therefore come from the plain base context, in the system locale. The language that tsSwitchLanguage stores never reaches this screen. The comment I'm writing says other pages already wrap their context with LanguageSwitchUtils.attachBaseContext, and this page probably just missed it. The fix is to override attachBaseContext here and pass the wrapped context to super. That way the locale is set before onCreate inflates any text. Wrapping it later, or updating the configuration in onCreate, would come too late for views that are already inflated. It would also break the pattern used on every other page.

The language module test should stop wrapping the application context by hand. Instead, it should build the AgreementActivity with Robolectric, using an intent whose "type" extra is 1, and read the locale from that screen's configuration. This pins down that a screen opened after the switch really shows the stored language. It needs the test to depend on the framework's activity.